ThreadState's fields are being renamed so their names say what they hold. The bundle it carries becomes `data`, and the object that gets the result becomes `listener`. The customer list screen still sets the old `extras` and `callback` fields and will stop compiling. It needs to use the new names and keep the same navigation behaviour.

Right now this fragment builds a ThreadState in several places. One builds the state with the customer-code bundle and request code 344 and sends it through ScreenNavigator.dispatch. The MENU_ACCUMULATED and MENU_PLAN menu cases build states with request codes 143 and 146 and call ScreenNavigator.navigate. openCustomerDetail fills a bundle with cusID and supervisor, uses request code 38, and calls ActionNavigator.navigate. Each of these assigns `state.callback = this` for the result target, and those that carry a bundle assign it to `state.extras`. ThreadState is being changed to expose `data` and `listener` instead, so every assignment here has to move to the new names. The values, request codes and navigator calls stay the same.

I'm doing a plain rename rather than adding setter methods or keeping deprecated aliases. Aliases would leave two names for the same thing, and the fragment only does direct field assignment anyway. Other callers and the navigators that read these fields probably need the same update, and I still need to search the project for them. A test should confirm that the request codes and bundle contents still reach the navigator and that results still come back to this fragment as the listener.